Several methods in SharedPreferencesStorage declare a local variable that is set to `2 % 2` and never read. This happens in newInstance, forName, getString, putString, and in several places inside the private decode routine. These dead locals add noise, can trigger unused-variable warnings, and make it harder to see what each method actually does. The goal is to clean up the class so it carries only code that matters. Every method must keep exactly its current behavior, return values and side effects on the shared counters.

Each of these methods declares a local such as `zero`, `zeroAfterFlag`, `zeroInLoop` or `zeroAfterAdjust` and assigns it `2 % 2`. That is a constant expression with no side effects. None of these names is read afterward in the surrounding code. The methods' real work is untouched by them: the flowSeed/flowCounter arithmetic, the storage construction in forName, the reads and writes in getString and putString, and the decoding loop in decode. So each declaration can be deleted on its own without changing what the method computes.

I'm removing only the dead declarations. I'm leaving the odd-looking counter updates and the empty `if` blocks alone, even though the code suggests tidying those too. The counter updates write to static fields, so removing them would change observable state. The empty branches cost nothing at runtime, but touching them widens the change past a pure cleanup. Inside decode, two of the locals sit in branches and one sits inside a switch case just before `continue`. I need to delete each one without disturbing the control flow around it, so the `continue` and the `else` arms stay exactly where they are. The `try` block and the `result = out` aliasing at the top of decode stay as they are.

Before deleting, I should confirm that nothing else in the class refers to these local names. Since they are locals, that is a quick check, and the compiler would catch any missed reference anyway. A test should confirm that getString and putString behave the same as before, for example that a value put under a key is read back unchanged. Methods that are exercised repeatedly should leave the static counters cycling as they do now. For decode, any existing round-trip coverage should keep passing unchanged.